In the equalizer bands screen, horizontal mode assumes exactly seven bands. When a device reports a different number of bands, the wrong bar gets picked up on touch. Dragging scales the wrong bar, and the initial bar lengths are set on the wrong views. With fewer than seven bands this can also index outside the band views entirely. Horizontal layout should work for whatever band count the device reports, the same way vertical layout already does, so every supported headset/EQ shows and edits its bands correctly.

In horizontal orientation the activity draws band j on a view counted from the end of mEqBandViews, so band 0 sits at the top. The code computes that index as 7 - j - 1 in four places. The first is the hit-test in the touch handler, which builds a rect from that view's getTop/getBottom. The second is the value computation on move, which divides by that view's getWidth. The third is the scaling on move, and the fourth is the scaling when bands are first laid out. The vertical branch simply uses mEqBandViews[j]. The comment "band 0 uses view 6" confirms the hard-coded assumption of seven views.

The cause is that the mirror index is tied to a literal seven rather than to the actual band count. The class already tracks mEqBands, which is presumably the number of bands the device reports and drives how many views are made visible. So the mirror should be mEqBands - j - 1. I could instead stop mirroring and lay the horizontal views out in reverse order. But that touches layout and other files, and it would disturb the existing mapping the comment documents. Replacing the constant is the minimal fix and keeps the drawing order the same for the seven-band case, where mEqBands - j - 1 equals the old value.

There are edge cases. With mEqBands below seven, the old index pointed at views that are probably hidden or unused, so hits missed and the wrong bars grew. With more than seven bands, the old index would go negative. I still need to check that mEqBands is set before the touch listener and the layout code run, and that mEqBandViews has at least mEqBands entries. I also need to confirm whether the initial layout loop's setVisibility on mEqBandViews[j] is meant to be j, which is fine if all views in the first mEqBands slots are shown. The stale comment about view 6 should be reworded to refer to the general mirror.

A test should use a band count other than seven, say five, in horizontal mode. Touching the top bar should select band 0. Dragging should change only the view at index mEqBands - 1. The initial scaleX of each mirrored view should match its band value. A seven-band case should also confirm nothing changes there.